The wallet test launches WalletActivity directly, so it never checks that a signed-in user can reach the wallet from the app's Account tab. The test should reach the screen the way a user does, pressing the wallet button there, so a broken entry point fails the test.

At the moment the wallet test starts the app and signs karim in. It then builds WalletActivity on its own with Robolectric.buildActivity(...).setup().get() and waits until the balance and the three unused strings are filled in. That proves the screen works once it is open. It says nothing about whether the Account tab's wallet button actually opens it, which is the only way users get there. The other screen tests (profile, refer, top players, transactions, withdraw, update, developer) have the same gap.

I want one shared helper on AppRule that clicks a given Account-tab button and returns the activity that gets started, typed to the class I expect. Each test then calls it with its own button id, here R.id.walletButton, rather than copying click-and-capture code into every test. That means importing R and dropping the Robolectric import. The existing waits on the balance view stay the same. The helper should fail if the button starts a different activity or none at all. Tests that never signed in, like UpdateNow and DeveloperContact, now need a sign-in first, probably because the Account tab has to be reachable.